The method in StartActivity that loads the native ad into the placeholder container is called `nat()`. The name says nothing about what it does, so readers of onCreate and of the comments that refer to it have to open the method to understand it. It should get a clear, descriptive name, and its behaviour should stay exactly the same.

StartActivity's onCreate sets `frameLayout` from `fl_adplaceholder` and then calls `nat()`. That method builds an `AdLoader.Builder` with the `native_ad_unit_id` string. Its doc comment says each loaded native ad replaces the one in the placeholder, the container is made visible only when an ad arrives, and a failed load leaves it unchanged. The name `nat` is unclear; it could mean anything. I'm renaming it to `loadNativeAd`, which matches what the doc comment already describes. Adding a comment or a wrapper around the old name would keep the cryptic name in place, so a plain rename is better.

Three things have to change together: the method declaration, the call in onCreate, and the comment just above `frameLayout`. That comment explains the ordering: the container must be set before the method runs, because the load callback fills it. The method is public, so other classes could be calling it, and I still need to check the project for any other callers. The body stays as it is, so no behaviour changes. The most a test could confirm is that the activity still loads the ad into the placeholder on start.